The video player's state handling uses bare numbers such as 2, 3, 5 and -1 scattered across the view and its listener classes. Readers must remember what each number means. I want every state check and assignment to read by name, with unchanged behavior, so mistakes are harder to make.

InternalPreparedListener sets currentState to 2 in onPrepared. It then calls start() only if targetState equals 3. Those values line up with the state constants VideoSurfaceView already declares, but the constants are private, so helper classes like this listener, the error and completion listeners, and ProgressPollerRunnable can't reach them and repeat the literals instead. The simplest fix is to drop the private modifier so the constants become package-visible. Then the listener can refer to VideoSurfaceView.STATE_PREPARED and STATE_PLAYING. Copying the constants into each helper would let the values drift apart, and making them public would expose internals outside the package.

The numeric values don't change, so the listener behaves exactly as before. A paused mid-video view still shows the controller instead of starting. The same cleanup applies in the other listeners, the poller, and the view's own code, including its platform literals for visibility, surface type and audio stream. A test should confirm that a view with a pending start request begins playing once preparation finishes, and that one without a pending request stays put.